The add-person screen no longer builds against the shared UI components. The info button, avatar picker, first-name field and the checkbox rows for things have changed their parameter names, and the edit-state model now holds the first name under a different field. The screen should compile again and keep working as before. Users should still be able to open the people info, pick a photo, type a first name and tick the things to assign. UI tests should still find these elements by their existing identifiers.

Today AddPersonUi calls ButtonItem with text, tag and description. It calls CircleAvatar with imageUri, icon and contentDescription, and NameInputField with a value argument bound to addPersonEditState.firstName. It calls ThingItemWithCheckbox with item, checked and contentDescription. The shared components have moved to a common naming: title, infoTooltip, testId, avatarUrl, iconId, thing, initialChecked and onValueChange. Other screens, such as the network security details page and the image bottom dialog, are being moved to the same names, so I am updating the call sites rather than adding overloads that keep the old names alive.

Most of the mapping is one-to-one. The "add_people_info" tag becomes the testId. The description string becomes the infoTooltip. The content-description strings become testId values. I should check whether testId still ends up as an accessibility description or only as a test tag, because screen-reader behaviour could change. NameInputField no longer takes a validator, so I wrap firstNameValidator in onValueChange. Its return value is dropped there, and I need to confirm how validation errors reach the field now. The state field is read as name instead of firstName, so the edit-state class has to expose that field, probably through a rename elsewhere.

For the checkbox, I pass isChecked as initialChecked. The local selectedPeople copy and the onPeopleSelection callback stay as they are. A Compose test should find the button by "add_people_info" and the name field by its label-based testId. It should check that typing reaches firstNameValidator, and that toggling a thing row updates its checked state and calls onPeopleSelection with the matching person.